The search result row in the view holder fails in unclear ways when its layout is missing one of the views it expects, because the lookup quietly returns null and the crash comes later, far from the cause. Each expected view (rank, thumbnail, badges, region, name, price, detail button) should instead fail loudly at lookup if absent. Separately, the shared binding entry point now allows a null model. This row holder needs to accept that and not crash, in line with the other view holders being updated alongside it.

Today SearchResultViewHolder resolves its views lazily with itemView.findViewById into non-null Kotlin properties such as rankText, imageView, askBadge, cctvBadge and detailButton. If an id is missing from the inflated layout, findViewById returns null. The failure then surfaces at first use, for example inside bindHospital, as a generic null error that does not name the id. I want to switch every lookup to requireViewById. That probably throws at the lookup itself and names the view that could not be found. The sibling holders (HospitalCardViewHolder, EventInfoViewHolder) get the same treatment, so the project stays consistent. I keep the lazy delegates as they are, so lookup still happens on first access and not at construction.

The second need comes from the base class. bind2 is being widened to take Model? across holders: HospitalCardViewHolder, EventInfoViewHolder and DoctorVideoViewHolder all override it with a nullable parameter now. This override has to match or it will not compile. Inside, the when dispatches on is SearchDoctor and is Hospital. A null model matches neither type check, so it should fall through those branches. I still need to check how the rest of that when handles it. openModel also takes a Model today. I make it accept Model? and call invokeDetailHandler through a safe call, so a null model does nothing instead of forcing a non-null assertion. I prefer that over adding !! at call sites, because a null bind is now a legitimate input.

A test should pin down three things. Binding null must not crash, and it must leave the views without new content from that bind. Opening a null model must be a no-op. A row inflated without one of the expected ids must throw when that view is first accessed, with the failure pointing at the lookup and not at some later property use.